The shared use cases, the result wrapper and the success-subscription extension that the shipment view models depend on now live in other packages, and many have new names. IndopaketViewModel still points at the old locations, so it no longer builds alongside its siblings. It needs to follow the same relocation so the Indopaket shipment flow compiles and gets wired again. Its behaviour should not change. Each constructor argument should keep its name and meaning, and the base shipment view model should receive the same values it does today.

IndopaketViewModel is a thin subclass of BaseShipmentViewModel. It takes a long list of use cases in its constructor and forwards most of them to the base class. Per its doc comment, it passes null for three base dependencies and an empty list for another, and it keeps the routes and create-shipment use cases for its own work. Today its imports point at short packages like im, jj, qj, ri, th, tj, wj and cj. The sibling shipment view models are moving to the new homes: app.config, app.usecase.routes, app.home.preference, shipment.usecase, app.payment.usecase, app.master.usecase, account2 and app.ui3. That leaves this class out of step with the types the base class now expects.

The fix is to point every import at the relocated type. I also need to change the parameter types in the constructor where a type was renamed, not just moved. Examples: GetDestinationRoutesUseCase becomes RouteCatalogQuery, GetOriginRoutesUseCase becomes RouteByShipmentTypeQuery, GetOriginSearchRoutesUseCase becomes RouteByAreaQuery, and GetDateTimeNowUseCase becomes ServerTimeUseCase. On the config side, GetMultiplePickupStatusUseCase becomes ConfigFlagUseCase and GetIsBossPackActiveUseCase becomes ConfigBooleanUseCase. I keep the parameter names exactly as they are. The forwarding call to BaseShipmentViewModel and any named-argument wiring elsewhere then keep working, and the change stays a type-only edit.

For the result wrapper and the success extension I use import aliases instead of touching call sites. app.ui3.StatusResult is imported as Resource, and subscribeSuccess is imported as subscribeOnSuccess. The other view models already do the same, and it keeps this file's body unchanged. Renaming every use would be noisier and easier to get wrong. The catch is that the aliases only hold if StatusResult and subscribeSuccess really match the old shapes. That means the same status cases and the same callback signature. I should check that rather than assume it.

Several types are untouched and stay where they are. These are GetIndopaketRoutesUseCase in qj; DeleteDraftShipmentDataUseCase, SaveDraftShipmentDataUseCase and SetTourShownUseCase in tj; CompareShipmentUseCase, CreateNewShipmentUseCase, EditShipmentUseCase, SaveDropShipUseCase and SavePickUpDataUseCase in wj; and CheckTariffUseCase in ck. One mapping looks odd: getListReceiverDataUseCase becomes SearchShipmentsRequest, which reads like a request type rather than a use case. It is unclear why, so I need to confirm it is exactly the type BaseShipmentViewModel now declares for that slot. The same goes for the generic config types. ConfigFlagUseCase, ConfigBooleanUseCase and ConfigDataUseCase could each be bound several times with different keys, so the injection setup has to hand the right instance to each parameter.

Outside this file, the dependency-injection module that builds IndopaketViewModel probably needs a look, so that it supplies the new types. Any test or fake that constructs this view model directly will also need its imports moved. I also want to drop the stray blank line before the KDoc so the header stays tidy. The other shipment view models are moving the same way, and since the base class is shared they have to land together.

For tests, the minimum is that the module compiles and that the DI graph can build IndopaketViewModel with the real bindings. A constructor test with fakes should check two things: that the Indopaket routes and create-shipment use cases are still the ones this class calls, and that the base class still gets its nulls and empty list where the doc comment says. A success path through subscribeOnSuccess should still deliver a Resource to the LiveData, which shows the aliases did not change behaviour.